The series class is cluttered with casts that do nothing. Calls on the chart, the line fill format and the box-plot points are wrapped in casts to the very type the accessor already returns, often several times on one line. This makes the type-selection, relocation, color lookup and aggregation code hard to read and review, and hides the few casts that actually narrow a type. Please remove the redundant casts throughout the class so that only the meaningful ones remain. Behaviour, results and the public API must stay exactly the same.

The class reaches its owning chart, its line fill format and its aggregated points through accessors, and nearly every call site wraps the result in a cast. `getChart()` is cast to `Chart` in `relocate`, in the color lookup that calls `OleShapeUtil.buildColorTable`, and all through the per-type aggregation switch. `getLineFillFormat()` is cast to `LineFillFormat` in the constructor where the validator is registered, in the effect-level branch that picks types 53, 54 or 56, and where type 53 forces effect level 0 and other types turn a level of 0 into -1. Items from `points.getAt(j)` are cast to `BoxStats` when indices are recorded before sorting and when state is copied from the old points to the new ones.

These casts appear to restate the declared return types. `getChart()` probably already returns `Chart`, `getLineFillFormat()` on `LineFormat2` probably already returns `LineFillFormat`, and the points collection probably yields `BoxStats` directly. Before removing anything I will confirm each declaration, because a cast that narrows from an interface or a raw element type cannot simply go. The compiler will catch this for me: if a return type is broader than I assume, accessing `axes`, `seriesCollection`, `renderQuality`, `index` or `setEffectLevel` without the cast will fail to compile.

Some casts stay on purpose. `(LineFormat2)` on `getFrameState()` and `(FillFormat)` or `(AnimationStateHolder)` on the state holders narrow real, broader types, so they remain. `(ThreeDFormat2)` on `axes.getPrimaryAxis()` also stays, because the code reads `levelCount` while the declared type is broader. So does `(ChartSeriesImpl)` on `cellRefs.getItem(j)` in the loop that looks for the type-76 owner. I will not go further and introduce local variables for the repeated `getChart()` or `getLineFillFormat()` chains. Doing that would change how often each accessor is evaluated, and this pass is meant only to remove casts, with no change to evaluation.

One thing I need to check is overload resolution. Dropping a cast can change which method the compiler picks if a method is overloaded on the argument's type. The only place this can matter is the `buildColorTable` call. The static type of the argument should stay `Chart` once the cast goes, but I will check the overloads of that method anyway. The constructor comment stresses that the fill format exists before the validator is added to `solidFillListeners`, and that a rejected type 73 leaves that registration behind. Removing the cast changes neither the order nor the object involved. The redundant outer parentheses around that expression can stay. Everything else I touch is a read, a compare or a call on the same object, so evaluation order and side effects stay the same.

No other file should need to change, since nothing public is renamed and no signature moves. Any warnings about unchecked or raw types around `ResizableArray` and `LookupMap` are outside this cleanup. I will leave them for separate work.

For verification, the main check is that the module still compiles, which shows that no removed cast was needed for the code to compile. The existing tests should then still pass with no change in output. If coverage is thin, the cases worth pinning down are the series-type choice between 53, 54, 56 and 55, 57 depending on effect level and `invertNegative`; the effect-level rewrite for type 53 against other types; the `levelCount` switch that decides between populating the data and building a histogram; and that series colors come out the same after `relocate`.